Android Pay in the SDK can fail without a word to the caller. If the readiness check throws, the listener is never called. If starting the prime request throws, the failure callback never runs. confirmWallet can also run before the availability check, when no Google API client exists yet. Callers should always get an answer: not-ready, an Unknown Error failure, or a clear exception explaining the required order.

The readiness check in TPDAndroidPay only reports an exception to TPDReporter inside its catch and then returns. The caller's listener never runs, so a page waiting on onReadyToPayChecked hangs. The prime request works the same way. When the call into TPDAPIHelper.getAndroidPayPrime throws, the exception is reported and then swallowed, so neither the success nor the failure callback fires. confirmWallet assumes googleApiClient exists, but only canUserPayWithNetworks creates it. Calling confirmWallet first therefore fails later and less clearly. I'm bringing the Android Pay class in line with the Samsung Pay and Google Pay classes, which now report -4 "Unknown Error" and not-ready with the exception message.

In the readiness catch I call the listener with false and the exception's message. The prime path's catch calls failureCallback.onFailure(-4, "Unknown Error") only when failureCallback is non-null, because the exception may have come before the callback was set. I'm not creating the client lazily in confirmWallet, as Google Pay's requestPayment does. Instead I keep the existing order and make the misuse explicit: confirmWallet reports via sendFunctionFailedReport and throws TPDAndroidPayException, which its signature already declares. Tests should cover three cases: confirmWallet without a prior availability check throws, a throwing readiness check yields false, and a failed prime start yields -4.